The magnetic-card portrait fragment still calls the old utility helpers, BizUtils for stripping spaces and looking up product names, and ToastHelper for toasts. Sibling screens such as the credit-card and settlement view models and the add-credit-card activity are moving onto the project's consolidated utilities. Until this fragment follows, it depends on helpers the rest of the module is dropping, and it may no longer build once those are retired. It should use the same shared card-number cleanup, product-name lookup and toast utilities as its siblings. Validation, messages and submit behaviour must stay the same.

Right now LivingPortraitFragment imports BizUtils and ToastHelper. In checkValue it strips spaces from param.authBankCard with BizUtils.removeSpaces and writes the result back, so validation and the submitted request both see the compact number. It then shows ToastHelper toasts when the card photo URL, the bank name or the portrait certification is missing. initData resolves mAuthBusProductName through BizUtils.getProductNameByCode, and the throttled submit click toasts through ToastHelper when the protocol box is unchecked. The other screens already call CheckUtils.removeSpaces and ToastUtils.showShort, so this fragment is probably one of the last callers of the old names.

The fix is a plain rename. I swap the two imports for app.util.CheckUtils and app.util.ToastUtils and point each call site at the matching method: removeSpaces, getProductNameByCode and showShort. I could leave a thin BizUtils or ToastHelper alias in place, but the sibling files switch their callers directly, so keeping both names around would only delay the cleanup. One thing still needs a look: whether CheckUtils actually provides getProductNameByCode with the same signature and return, since the siblings only show removeSpaces in use. The toast texts, the order of the checks and the productCode!! assertion all stay as they are.

After the change, nothing else in this file should refer to the old helpers. I should search the rest of the module for leftover BizUtils and ToastHelper references, because further files are being updated too. For tests, checkValue should still return false with the same toast for a missing photo URL, a missing bank name or missing portrait certification. The card number should still come out without spaces, and the product name should still resolve from the product code passed to newInstance.